The chart parsers, BoolVal among them, still accept the old XmlElement type and call its older attribute methods such as readAttributeInto. The rest of the sheet code is moving to the XmlNode API. BoolVal should parse from an XmlNode so that callers can pass the new node type without converting it first.

BoolVal takes an XmlElement in its constructor and in parse. It reads the "val" attribute into an ObjectHolder4 through readAttributeInto, detaches the TextBuffer3 and converts it with ChartPartConverter.isTrue. It releases the text right afterwards, so only the boolean is kept. The node API is being renamed to XmlNode, with readAttribute as the attribute reader. Sibling parsers such as ChartVal, NumVal and the ChartLeafPart classes are moving the same way. I could have left an adapter or overload that still takes XmlElement. That would keep two node types alive, and the point is to have one. So I change the parameter, the local self variable and the call, and leave the logic alone.

Behaviour should not change. value still defaults to false and is set only from isTrue on the detached text. I still need to check that readAttribute with two arguments leaves the holder empty when the attribute is missing, as the old call presumably did. If it does, isTrue gets null and the code that releases the text sees null, just as before. It also needs checking that ChartGroupSimple's constructor now accepts XmlNode. A test should parse nodes with val="1", val="0" and no val attribute, and confirm that value comes out true, false and false.